The reader presenter and several other source files do not compile as written. The reader code refers to the click-action type as `OnReadViewEventListener$ClickAction`, which is not a valid way to name a nested type in Java source. Many files also import `Objects` from an unusual `j$.util` package instead of the standard library. The reader presenter, its subclass `NovelReadPresenter`, and the other affected files should build cleanly against normal Java and Android APIs. Tap-zone handling in the reader must behave exactly as before: menu, previous page and next page, including the full-screen-next option.

Right now `resolveClickAction` gets a click action from one of the `get*ClickAction` hooks and compares it with `==` against the enum values MENU, PREV_PAGE and NEXT_PAGE. MENU sets type 3 and shows the menu on the `DalmeRiaView`. PREV_PAGE sets type 2, or 1 when `isFullScreenNext()` is on. NEXT_PAGE sets type 1, and anything else sets type 4. All of this is written against `OnReadViewEventListener$ClickAction`. In source form that name does not reach the nested `ClickAction` type. It would have to be a top-level class literally called that, which probably does not exist. So the import and every signature and comparison that uses the name fail. The `j$.util.Objects` import is the same kind of problem: the package is unclear, and I don't expect it to resolve in this tree. `java.util.Objects` is the obvious replacement.

I'll spell the type the way the source language expects, `OnReadViewEventListener.ClickAction`, everywhere: the import, the return types of `getScrollClickAction` and `getClickAction`, the local in `resolveClickAction`, and the three comparisons. I could import `ClickAction` and use the bare simple name, which would be shorter. I'd rather keep the outer-qualified form so every reference still shows which listener the actions belong to, and so the overrides in `NovelReadPresenter` read the same. The qualified form needs `OnReadViewEventListener` itself to resolve in both files. That still needs a look, since it may come from the same package or need its own import.

The override signatures must match exactly. `NovelReadPresenter` overrides `getHorizontalClickAction` and `getVerticalClickAction` and builds its three-way splits from the same enum, so it has to change in the same pass. Every other file that imports from `j$.util` gets the same swap. The `Objects` methods those files call should exist in `java.util.Objects`, but the project's minimum Android level is worth checking to be sure the class is available.

This is purely a naming fix, so nothing about behaviour should move. A test should pin down the mapping in `resolveClickAction`. MENU must give 3 and call `showMenu`. PREV_PAGE must give 2, or 1 when full-screen-next is on. NEXT_PAGE must give 1, and other actions must give 4. A test should also cover the thirds-based zone boundaries in the subclass. Beyond that, the main check is that the whole module compiles.